The home screen has a "manage videos" button, but tapping it opens nothing. Users who want to manage their videos have no way in. Tapping it should open the video management screen for the signed-in user, passing their user id and access token like the albums screen does.

Home wires listeners onto its buttons: manage albums starts ManageAlbums with the user id and access token, and fan pages starts ManagePages. The upload-videos button starts UploadVideos with no extras. The R.id.button_manage_videos button gets no listener at all, so a tap does nothing. ManageVideos will need the same identity that ManageAlbums gets, so I'll attach a listener that starts ManageVideos with tokenAndUser() as extras. That keeps the extras built in one helper and avoids repeating the keys. Copying the no-extras style of the upload or fan pages buttons would leave the screen without a user.

In HomeTest I'll extend the existing click-through test. Clicking button_manage_videos should start an intent whose component is ManageVideos and whose "user_id" extra is "7", the same as the albums check. It's probably worth asserting "access_token" too, since both come from the same helper.